BridgeWebView's WebView client overrides an error callback named `u` and relies on helper types from a `webkitcompat` package. Because of that, the error hook that callers set through `onReceivedError` probably never fires. Failed resource loads should reach that hook reliably, using the standard AndroidX WebKit types.

Right now the anonymous client inside BridgeWebView overrides a method called `u(view, request, error)`, calls `super.u`, and then invokes the `onReceivedError` lambda. The name `u` is unclear. It does not match the framework's error callback, so whether it runs at all depends on whatever the `webkitcompat` base class wires up. The imports of `webkitcompat.AssetHelper` and `webkitcompat.ResourceResponse` tie the class to that package. I want the class to depend on AndroidX WebKit, so I'll import `androidx.webkit.internal.AssetHelper` and alias `WebResourceErrorCompat` as `ResourceResponse`. The alias keeps the existing signatures and the `onReceivedError` lambda type compiling without touching every use.

Renaming the override to `onReceivedError(view, request, error)` with the compat error type only works if the client's superclass declares that exact signature. `WebViewClientWrapper` still needs a look to confirm it extends `WebViewClientCompat` or something similar. Anything else that calls or overrides `u`, and any other `webkitcompat` imports, need the same rename. A test should trigger a failing request and assert that the `onReceivedError` lambda receives the view, the request and the error.